The create-playlist dialog body should show the shared create-playlist dialog from the playlist_dialog module, with the same look and behaviour as the kid-lists screen. Today it does not resolve that dialog or pass its state and callbacks to the right parameters, so the build or the dialog is broken.

CreatePlaylistDialogContent builds four values: state, onNameChanged, onCreate and onDismiss. onDismiss is remembered on dialogState alone. It then passes them by position to CreateNewPlaylistDialog, and it has no import for that composable from the playlist_dialog module. The shared composable there now takes a defaulted modifier as its first parameter, then uiModel of type State<CreatePlaylistUIModel>, a defaulted styles, then listNameChanged, onCreateList and onClose. Passed by position, state would land on modifier and the lambdas would shift out of line. That either fails to compile or wires the wrong values.

I import the composable from com.lanlania.garlador.playlist_dialog.playlist.new_list and name every argument. The kid-lists CreateNewPlaylistDialogContent gets the same treatment, so both callers stay correct if the signature is reordered again. The remember keys and callback logic stay as they are. I still need to check that nothing else calls the old own_list_mo.adult.lists dialog.

A test should pin down the wiring: typing calls the name handler, OK calls create and is disabled when canCreateList is false, and close dismisses the dialog.